Opening an award certificate does not hand the certificate screen the certificate's current info, and opening the certificate gallery does not tell the gallery which certificate it is showing. Both screens therefore start without data they need. Separately, calls to the app navigator from this launcher no longer build, because the navigator is now a singleton object reached through `INSTANCE`. I want both screens to open with their data, and the launcher to compile again.

Today `launchCertificate` builds an intent for the certificate's activity class. It puts the animate flag under the "has_message" extra and the certificate itself as an extra, then starts it for result with request code 1001 and applies the certificate's in and out transitions. The certificate's current info never reaches the target screen, so I will also put `certificate.getCurrentAwardCertificateInfo()` under its own info extra. That way the screen gets the snapshot taken at launch and does not have to work it out again. I still need to check two things: that the value's type fits one of the `putExtra` overloads, and how the receiving activity handles a null value.

`openGallery` starts `AwardCertificateGalleryActivity` with an empty intent. The gallery probably expects to read its certificate from a static `certificate` field on the activity rather than from an extra, so I will set that field just before `startActivity`. An extra would survive process death better, but it would mean changing the gallery's reading side as well, which is a bigger step. It is worth checking later whether a stale value left in that static field could show the wrong certificate.

The `AppNavigator` calls are different: the navigator now appears to be a Kotlin object, which Java reaches through `INSTANCE`. Its other Java callers, such as `Faq`, need the same edit. A test should check three things: that the launch intent carries the info extra alongside the existing two, that the gallery's static field holds the passed certificate when it starts, and that `openStudy` still runs before the certificate launch whenever `openStudy` is true.